Two small problems in the summary panel. Pressing Go with a start or end date that does not parse does nothing visible: the typed range is silently ignored and the summary just refreshes for whatever range was already selected, so the user thinks their dates were applied. They should be told to enter both dates as MM/DD/YYYY, and nothing should change. Also, each Timestamps window the user opens and then closes should actually go away, not linger hidden.

In goActionPerformed, both fields are parsed with Utils.dateFormat2 inside a try whose catch is empty. If either parse throws, setSelectionInterval never runs, but execution continues to formatToday and updateSummary using the calendar's existing first and last selection dates. The result looks like success. I want the catch to show a message through Renrarex.initErrorPopup with exit set to false, then return so that neither formatToday nor updateSummary runs. The selection and selectiontype stay as they were. I am deliberately not trying to guess or correct a half-valid range: one clear message and no change is easier to reason about. The popup is modal, so the handler waits until it is dismissed. Its toFront and setAlwaysOnTop calls now come before setVisible, so the message should appear on top instead of behind the main window. The comment above the calls should describe the new behaviour.

In viewTimestampsActionPerformed, every press builds a new RenrarexTimestamp and a new JFrame. The frame uses JFrame's default close operation, which only hides it, so closed frames probably keep their panels alive. Setting DISPOSE_ON_CLOSE frees each frame when the user closes it. timestampsFrame still refers only to the newest frame. A test should check two things. First, a malformed date shows the popup and leaves both the calendar selection and the summary unchanged. Second, a closed timestamps frame is no longer displayable.